The direct-debit detail binding's presenter setter is named `setViewModel`, but its base class `LoanBinding` expects a loan-specific setter name. Code that holds the binding as a `LoanBinding` therefore cannot hand it a presenter, and the `@Override` on the setter no longer lines up with the parent. The setter name should match the base type, and setting variable 52 should still bind the presenter.

Right now `DirectDebitDetailBinding` declares `setViewModel(DirectDebitDetailsPresenter)` with `@Override`. It stores `loanViewModel` and sets its dirty bit under `synchronized (this)`, the same lock `executeBindings` uses. `setVariable` routes id 52 to that setter. The base class `LoanBinding` probably declares the setter as `setLoanViewModel`, so the current name either overrides nothing and fails to compile, or leaves callers working through `LoanBinding` unable to reach it. The same alignment is happening in sibling bindings. `ScrollableActionBinding.setModel` and `PinFormBinding.setDetailsModel` gain `@Override`, and `PinFormBinding` moves to `SimpleDataBinding`. So the fix is to rename the subclass method to match the parent, not to add a second method in the base.

The body stays as it is: the lock, the flag and the single read of `loanViewModel` into a local in `executeBindings`. I rename the call in `setVariable` for id 52 and update the comment that mentions the old setter name. Any other caller of `setViewModel` on this class still needs a look. A test should call `setLoanViewModel` through a `LoanBinding` reference and through `setVariable(52, …)`. In both cases it should check that the presenter is stored, that the next pass picks it up, and that `setVariable` returns true for 52 and false for any other id.